The options-menu action base class in de.talnolor.base is named MenuItem2. The name says nothing about what it is and reads like a leftover duplicate of a menu item type. It should have a descriptive name that says it is a screen's menu action, so screens and action subclasses that use it read clearly. Behaviour must not change.

The abstract base in de.talnolor.base implements MapMenuAction and holds an item id, a title resource and a visibility flag. Its hash code is the menu item id. Concrete actions such as SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction extend it, and many fragments keep fields of that type. In this map screen those fields are the settings action and the mark-position action. The "2" suffix is unclear and suggests a second variant, which the class is not. I am renaming the class to MenuAction rather than adding an alias subclass, because an alias would leave two names for one concept. I also considered reusing the MapMenuAction interface name, but that would blur the split between the interface and the base class.

The rename is mechanical. I change the class declaration, the covariant return type of setVisible, every import, and every field declaration, including multi-declarations such as clearInputItem, optionsItem and takeHomeItem. No logic moves. The real check is that the whole project compiles with no remaining reference to MenuItem2. Existing menu-visibility tests should still pass unchanged.